The payment method model is still named GenericPaymentMethodDomain. Its parcel creator goes through the shared ParcelCreatorByKind(6), so reading the class never shows how a parcel becomes an object. The defaultInBusinessModel parameter is also typed as NoItemsList, which is unclear. The model should carry the plain name GenericPaymentMethod and take a list of strings for that parameter. It should also have its own creator that reads the fields in writeToParcel order, so the parcel format can be checked in one place.

Right now CREATOR is a ParcelCreatorByKind built with kind 6. That one class decodes many unrelated types and picks the right branch by that number, so the format this class depends on is hidden elsewhere. The file's own header says the creator must read fields back in exactly writeToParcel's order and types, and that is hard to check against a distant switch. Other models such as EnrolledPaymentMethod, TicketKind, PointsSuccess and PaymentProfileDomain are getting inline creators too. So I'll give this class its own anonymous Parcelable.Creator and not keep depending on the shared one.

The creator reads seventeen values in sequence. These are strings, a parcelable ParcelableMarker loaded with this class's classloader, and a boolean sent as an int, where any non-zero value counts as true. There is also a nested PaymentType read through its CREATOR, a string array list for defaultInBusinessModel, and three BigDecimals through readSerializable. I'm changing the defaultInBusinessModel parameter to List<String> so it matches what createStringArrayList returns. The non-null assertions mean a truncated or mismatched parcel fails loudly rather than producing a half-filled object.

The rename has knock-on effects. PaymentProfileDomain's creator now builds its lists from GenericPaymentMethod.CREATOR, and every other reference to the old name probably needs updating too. That still needs a project-wide look, including any code that still uses the shared creator for kind 6.

A test should build a fully populated instance and write it to a Parcel. It should reset the data position, read the instance back through CREATOR and assert equality. It should also check a false flag, BigDecimal scale being kept, and an empty list. Finally, it should check that newArray returns an array of the requested size.